The screens, dialogs and list adapters still guard their clicks with the old ViewClickDebouncer in com.quanolin.utils. Click protection now lives in the shared drkegel utilities. This dialog's root and agree button, and the other call sites, should use the shared throttled-click helper so that repeated-tap handling is the same across the app.

In RemoteClockDialog, initListener wires mRoot to onRootClick and mAgree to onAgreeClick through ViewClickDebouncer.setOnClickListener from com.quanolin.utils. The same pattern runs through ProtocolActivity, ProfileActivity, the RecyclerView adapters and the bottom-sheet dialogs. I am moving every call site to ViewClickThrottle.setDefaultThrottledClick in com.quanolin.drkegel.utils. The import and both listener calls change here, and the handler methods stay as they are. I use the default-interval variant rather than passing an explicit interval. That keeps a single, uniform behaviour, like the two-argument debouncer calls it replaces. Wrapping setOnClickListener by hand in each class would scatter the timing logic again.

The other call sites need the same swap. Adapters that use the fully qualified name need the new package in place. I still need to check that the default interval is close to the old debounce window, and that the throttle lets the first tap through immediately. Otherwise the agree action could feel delayed or get dropped. A test should confirm that one tap on mAgree calls onAgreeClick once, and that a quick second tap is ignored.